The message factory rejects signature packets at the top level. It builds a header, discards the packet, and then falls through to the error. Keyrings, where a signature follows a user ID, therefore cannot be read. Signature packets should be accepted and returned as message elements so that keyring parsing works.

Today the SIGNATURE case generates a PacketHeader and calls sigFactory.generatePacket(sigHeader). It discards the result, and with no break it falls into the default error path. The comment says this is deliberate, but keyrings put signature packets after user IDs, so the factory has to return them. Signature packets come in different versions with different body layouts. That means the factory needs the version to pick the right packet class, and the header alone does not carry it.

I'll peek one byte from the input to get the version, without consuming it, because deserialize probably expects to read the version byte itself. I'll pass it as a Byte alongside the header to generatePacket. Then I'll cast the result to SignedMessageElement, assign it to element, and break. I still need to check that SignaturePacketFactory has a (header, Byte) overload that handles unknown versions sensibly, and that input supports peek. A test should read a keyring with a user ID followed by a signature and confirm a signature element comes back with its version byte intact for deserialize.